The wiki creation test stops once the server holds the newly published page. It never checks that a page Bob just created can be opened and commented on the way a seeded page can. We want the test to go on from there: open the new wiki from the My wikis tab, confirm the page shows its comment box, and confirm that a comment Bob posts is kept by the server and listed on the page. Without this, a freshly created wiki could lose its comment box unnoticed.

WikiCreateTest now ends after Bob taps Publish on the ShareScreen. Its last check polls v2/wikis.json?project_id=103 until "Onboarding FAQ for new hires" appears. So it proves the server stored the page, but it never opens that page in the app. Page comments are covered today only for the seed's page, through PageCommentTest and its comment helper. That helper waits for bottom_comment_layout to be shown and for the page's feedId, then types into message_edit_text and sends. A new page that fails to get a feedId, or never shows the comment box, would pass every test we have.

I'll extend this same test instead of writing a new one, because the wiki it just published is the subject. After publishing, I switch to the "My wikis" tab with AppDriver.tapTab. I wait, ticking the list, until a row with the title appears, since the list probably refreshes asynchronously. Then I tap that row and follow to the NewReaderPostDetailActivity it opens. The feedId may arrive later than the activity does, so I wait for it before reading it. I pass page.feedId straight into the helper, because I can't know the new page's feed id ahead of time.

Rather than copy the comment steps, I'll reuse PageCommentTest.comment. That method is private today, so it needs package-private access. The test class also needs an import for NewReaderPostDetailActivity. I'll update the class doc to describe the new steps. What the test should pin down is that the new page offers its comment box and that the server keeps Bob's comment under the page's feed.